The value the graphics context keeps and applies for raster operations is typed and named as a map mode. It actually carries a ROP2 code, set by SetRop2 and by BitBlt/raster-op records for the invert cases. Readers are misled into looking for mapping behaviour. The naming should say what it is, a ROP2 value, across the context and its callers.

Today GraphicsContext holds a `stateRecord` of type `MapModeValue`, exposed through `getState()` and `applyState()`. `applyState` stores the value and, for null, drops the filter and transfer mode. Every caller feeds it ROP2 codes. SetRop2Op dispatches the raw rop2 number. The BitBlt and RasterOpRecord paths apply 6 for DSTINVERT or 7 for PATINVERT around `fillRect`, then restore the old value. Nothing about it is a mapping mode, so the names are simply wrong. I'm renaming the class to `Rop2Value`, the field to `rop2`, and the accessors to `getRop2`/`applyRop2`. I'm not adding a second, correctly named type beside the old one, because two names for one concept is worse than a rename.

The behaviour must not change. The null case still resets paint state, and save/restore in the blit code still round-trips the previous value. Every import and call site has to move together, including SetRop2Op's comment. Other references to the old class probably exist and still need a search. A test should check that a restored null clears the transfer mode and that codes 6 and 7 still invert as before.